The week widget renderer refers to its inputs through alias names. `ForecastSource` stands for `AppState` and `LayoutDelegate` stands for `BadgeRenderer`. Other files do the same with names like `ScheduleResult`, `Session`, `ZoneCalendar`, `SyncUiState`, `CourseSchedule`, `LockMessage`, `Status`, `AppTime` and `Encodings.primary`. Each alias points at a type that already exists under its real name, so a reader has to look up the alias before knowing what a parameter really is. The code should name these types directly, with behaviour unchanged, so the widget, logging and sync code are easier to follow and search.

In the week widget renderer, `buildRowViews`, `updateWidgets`, `buildWeekViews` and `buildViews` all take a `schedule: ForecastSource`. That alias only ever means `AppState`, whose settings pick the theme and the days. `buildWeekViews` and the missing-forecast branch of `buildViews` both create a `LayoutDelegate(context, density, state.clear)`, and that is just `BadgeRenderer` under another name. The aliases add no type safety and hide what the code depends on. Searching for uses of `AppState` or `BadgeRenderer` misses these sites.

I'll write `AppState` and `BadgeRenderer` at each of these sites and delete the alias declarations where they are defined. That includes `ForecastSource` and `LayoutDelegate` next to the `AppState.mode` extension. `buildClearView` and the `asForecast` and `nextTransitionTime` helpers in `KotlinExtensions` have to switch to `AppState` and `BadgeRenderer` in the same change. If they don't, deleting the aliases breaks the build.

I won't wrap the types in new value classes, because that would change behaviour and the callers. The same cleanup applies elsewhere, in the same way:
- ThemeHelper's `buildLogEntries` and `exportLogFile` take `AppState` and cast sessions to `CourseEntry`.
- ThemeHelper formats with `Clock.zone` and writes with `Charsets.UTF_8`, which drops the `primary` extension and its `Charset` import.
- `AccountSyncViewModel` builds `CalendarState` and `UiMessage` directly.
- The `Status` alias beside the `AppState.theme` extension and the `AppTime` alias beside `WidgetUpdater` go away.

Some other files still refer to those aliases and need a pass, probably the widget refresher. A compile of the whole project is what finds the rest. A few helper extensions like `courseName`, `isCustom` and `mode`, and the `ListOps` alias, are not part of this cleanup, and I'll leave them where they are.

Nothing behaves differently, so a successful build is the main check. For tests, I'd render week views for a fixed `AppState` and date and confirm the output is unchanged. I'd also check that the exported log still comes out as UTF-8 and that the sync time is formatted in the same zone as before.